The spike (flash-sale) activity screen is hard to read in a few places. The header text view that shows the sale's date range has a generic numbered name that says nothing about its purpose. The local variable that holds the activity-rules text in the rules dialog is named as if it were an edit field, though it is a read-only text view. The divider decoration is built with a bare number for its orientation. Please make these read clearly so the next person working on this screen knows what each one is, without changing how the screen behaves.

Right now SpikeActivity keeps a field mTextView1, bound from the header layout's spike_head_text view. setSpikeTimeData writes into it the date part of the seckill start and end times, each split on 'T' and joined with '-'. The name hides that purpose. In the rules dialog, the view found by et_name is a TextView that gets Html.fromHtml(activityRulesContent) set on it, yet the local is called mEditText. That name suggests both an EditText and a member field, and it is neither. The DividerItemDecoration is built with the literal 1 as its orientation argument, which a reader has to look up.

My plan is to rename mTextView1 to mSpikeTimeText and mEditText to rulesText. I'll also pass RecyclerView.VERTICAL in place of 1, which needs the androidx RecyclerView import. I considered renaming the layout id et_name as well. That would touch the lattery_alert_text layout and maybe other users of that id, so I leave the resources alone and only fix the Java names. I also keep the m prefix on the field, to match its neighbours like mBannerBgImage.

The one thing to get right is the constant value. DividerItemDecoration here is probably a project or library class, not the androidx one, so I need to check what its orientation parameter expects. In androidx, RecyclerView.VERTICAL equals 1, so the value passed stays the same as long as this class reads orientation the usual way. I'll confirm that in its source before relying on it. Both renames are private to this class: the field is private and the other name is a local. The field's only uses are where it is bound in the header setup and where it is set in setSpikeTimeData, and I'll grep to be sure no other reference remains.

Behaviour should not change, so there is little to test beyond a build and a look at the screen. The header should still show the start-end date range. The rules dialog should still render the HTML rules. The list dividers should still be horizontal lines between vertically stacked items, with the same drawable.